When someone picks favourite languages on the language-picker screen and the server accepts them, the Settings screen still does not show that choice. Its favourite-language field should show the user's first pick right after saving, whether they came from login or from Settings, so the two screens agree without needing another round trip.

Right now save() in FavLanguageActivity joins chosen() into a comma-separated string and sends it through UserRepo.INSTANCE.setFavLanguage. On success it hides the loading bar, shows a toast and returns early if the response is not good, and otherwise routes on the "type" extra. Nothing is stored locally. Settings probably reads the favourite language from DeviceUniquelyId, so it keeps showing whatever was there before. I'll put chosen() into a local list once, so the value sent to the server and the value saved locally are the same. Then, after the failure check, I call DeviceUniquelyId.getInstance().saveFavoriteLanguage(codes.get(0)). Saving only after a good response keeps a rejected save from changing what Settings shows.

codes.get(0) needs at least one pick. I still need to check whether save() can run with an empty selection. Settings probably turns the stored code into a display name, so I should check how SettingActivity reads it. The login test should pick "hi", finish the flow, open SettingActivity and assert that fav_language_tv reads "हिन्दी".